When opening the file browser fails in the playground logging view, the error log entry and the alert dialog show a meaningless array reference in place of the stack trace. Both should show the actual stack frames so the failure can be diagnosed.

The catch block around opening the file browser builds a message in two places. One is the StringBuilder passed to Logger2.tree.error, and the other is the template string given to alert.setMessage. Both take e.message and then e.stackTrace. In Kotlin, stackTrace is an Array<StackTraceElement>. Appending it to a StringBuilder or putting it in a string template calls the array's default toString, which gives a type-and-hash string and no frames. So right now the log and the dialog tell us nothing about where the failure came from.

I want the frames listed one per line, and joinToString("\n") on the array does that with little code. I could use e.stackTraceToString() instead, but that also repeats the exception header and the causes, and the message is already printed just above. So I'll keep the current layout and only fix how the trace is rendered, in both places. An empty trace simply gives an empty string. A test should check that the text logged and shown contains frame text such as a method name, and no array-reference form.